The Family Link commands in the local implementation declare their return type as an unclear type named grx. Their bodies, though, build Completable chains, and updateContact even calls grx.a directly. Readers and callers cannot tell from the signatures what they get back, and the shared interface has the same problem. I want every command except fetchPlace, across the interface and its implementations, to plainly declare that it returns an rx Completable. The behaviour of each chain should not change. It matters because the code should say what it does and type-check against the rx library it already uses.

Right now every command in FamilyLinkLocal except fetchPlace is declared to return grx. That covers addContact, deleteContact, deleteLocation, getContacts, getLocations, optInVehicle, optOutVehicle, savePlace, updateContact and updateLocationNotification. Nearly all of the bodies start from Completable.a, either with an action such as FamilyLinkContactAdd or RemoveContactAction, or with no source at all. They then chain .a(TimeUnit.SECONDS) and .a(SchedulerProvider.completableSchedulers()). updateContact is the odd one out: it starts its chain from grx.a. So the signatures name one type while the bodies mostly name another, and it is unclear what grx is.

The cause is in the contract. FamilyLinkCommands itself declares these methods as grx, so the implementations follow it. Fixing only FamilyLinkLocal would break the overrides. I am changing the interface to return Completable and adding the rx.Completable import next to rx.Observable, which fetchPlace already uses. FamilyLinkCommandsImpl needs the same signature change for each override. Some of its methods go through subscribeOnIo and others call Completable.a directly, and those bodies stay as they are. I considered keeping grx and just documenting it, but the bodies and the CompletableSubscriber callbacks already work in terms of Completable, so naming that type is the honest fix. In updateContact I am also changing the receiver from grx to Completable, so the whole file uses one name.

The edge cases are mostly about not changing behaviour. getContacts, getLocations, optInVehicle and optOutVehicle keep building their chain from Completable.a() with no source, as the comment in getContacts notes. I am not touching that here. Every TimeUnit.SECONDS and scheduler call stays exactly where it is. Callers that stored results as grx, or called grx-specific methods on them, will probably need their declared types updated too, and I still need to check those call sites across the project. Other classes such as CountryFormLookup and ModelVariantManager have the same kind of unclear names, for example fxi and fxf where JsonObject and JsonElement are meant, and they are being cleaned up alongside this.

This is mostly a compile-level change, so the main check is that the interface and both implementations compile with matching return types. A test should pin down that addContact, deleteContact and savePlace on FamilyLinkLocal return a Completable that runs the local action when subscribed. It should also confirm that updateContact, now built from Completable, still invokes FamilyLinkContactUpdate.